The notification list item no longer builds against the current shared UI components and the current notification model. Parameter names have moved for backgrounds, clickable and plain surfaces, the draggable container, icons, the bottom sheet callback and the id-result sender, and the model now comes from the app's notification module. The list item should compile again and behave as before. Opening and then closing a notification, or swiping it, marks it read, hides the row over the exit animation, and then reports the same notification id so the screen can republish its list.

Right now the item renders through `NotificationAdapterDelegate` and `ItemContent`. It imports `model.Notification` and `model.NotificationItem`. It calls `statefulBackground(normalColor = …)` and `backgroundColor = …`, `scalingClickableSurface(clickable = …)`, `surface(surfaceDelegate = …)`, `Icon(painterId, tintColor)` and `NotificationUtils.getNotificationPainterId(type = …)`. It also calls `DraggableContainer` with `revealedBackgroundItem`, `revealedForegroundItem`, `canReveal` and `onReveal`. All of these follow the old shared API, which the project no longer exposes in that shape. The read and update reports go through `idResultSender.sendResult(resultId = …, id = …)`.

The fix is mostly mechanical. Both model imports now point at `app.notification.model.Notification2`, aliased back to `Notification` and `NotificationItem`, so the rest of the file keeps its names. Each call site takes the new argument names: `color` for backgrounds, `delegate` for the clickable and the surface, `resId` and `tint` for the icon, and `notificationType` for the painter lookup. On `DraggableContainer`, `canReveal` becomes `enabled`, `onReveal` becomes `onExpanded`, and the two revealed slots become `actionsEnd` and `actionsStart`. I'm not sure which old slot maps to which new one, but both stay empty lambdas here, so it makes no difference. Renaming arguments is better than keeping local shims, because the singletons file, the bottom sheet and the screen move to the same names at the same time.

Two renames carry meaning and are not just spelling. First, the sender now takes the result id as `id` and the payload as `result`. I have to swap the labels carefully: `readNotificationIdResultId` and `updateStateResultId` are the result ids, and `uid` or `item.id` is the payload. Second, the bottom sheet callback is now `onDismiss` instead of `onOpen`, with the same body. The read report therefore probably fires when the sheet closes rather than when it opens. I still need to check how `NotificationBottomSheet` invokes it.

The screen side changes with this. The update-state effect used to be typed as `Unit` and reloaded the whole list, while the item was already sending a notification id into it. The screen now declares that result as `Long`, ignores null, and hands the id to the view model. It also passes the delegate's `updateStateResultId` under the parameter name the delegate actually uses. The singletons file and the bottom sheet take the matching background and import renames.

Several edge cases need to keep working. The click path returns early when `item.isRead`, so reopening a read notification must not report anything twice. The drag path is gated by `enabled = !item.isRead`. On swipe, `isRevealed` is set before the read result goes out. On click, it is set only after the read result is sent. The `delay(400)` must stay in sync with `tween(400)` on both the `AnimatedVisibility` exit and the container's `animationSpec`. If they drift, the list update cuts the shrink animation short.

A test should pin down the order and content of what gets sent. After the sheet is dismissed for an unread item, the read result id gets the item's id first, then after the 400 ms delay the update-state id gets the same id. Swiping an unread item should produce the same two results, with the row already marked revealed before the first one. A read item should produce nothing on dismiss and should not respond to a drag at all.